Several click listeners and lambdas still declare their fragment-manager locals as the app's own `FragmentManagerCompat` wrapper. Meanwhile, fragments and share models hand out the AndroidX `FragmentManager`. These call sites should use the standard AndroidX type throughout, so the code compiles against the real API and stays consistent.

In this listener, the scheduling branch reads `videoEditHost2.mFragmentManager` into a local typed as `app.ui.FragmentManagerCompat`. It then passes that local straight into `new DialogCallback2(...)`. The sibling sites do the same with `mFragmentManager`, `getParentFragmentManager()` and `shareModel2.fragmentManager`. The fields and getters they read from are probably being moved to `androidx.fragment.app.FragmentManager`. Once that happens, these local declarations and their imports are the mismatch.

The fix is mechanical: import AndroidX `FragmentManager` in place of the wrapper and retype each local. I keep the variable names, such as `fragmentManagerCompat`, so nothing downstream changes and the churn stays minimal. I am not adding casts or an adapter back to the wrapper; that would just keep the indirection alive. What still needs a look is whether `DialogCallback2`, `FragmentArgsNavigator.navigateWithArgs`, `ProductDetailsLogger` and the share helpers now accept the AndroidX type. If they don't, the build fails. A compile plus a quick check that the schedule dialog still appears should cover it.